In the joystick settings page, the number fields do not filter what the user actually types on the keyboard. Letters and other stray characters can get into a number field even though it is meant to reject them character by character. Real keystrokes should be filtered: digits go in, other characters are refused. Text set from code, pasted text and deletions should still pass through to the normal validation. The stored joystick speed should stay valid afterwards.

The Verify listener in NumberText only checks a character when `event.keyCode == 0 && character != 0`. The comment says keyCode 0 marks a typed character, but a real keystroke probably carries the key's own nonzero keyCode, so genuine typing skips the check. The existing test could not catch this. It fills fields with `text.insert`, which probably arrives with no character at all, so the filter is never exercised. I want the condition to describe what a single typed character looks like: a nonzero `event.character` whose inserted `event.text` is exactly that character. Code-set or pasted text differs from the character, and a deletion inserts empty text, so all of those still pass, as the listener intends. I prefer this to special-casing keyCodes, which would vary by key and platform.

For the test I'll add a `keys` helper that activates the shell, focuses the field and posts KeyDown/KeyUp events through `display.post`. After `type` sets "30", posting "0x" must leave "300": the digit is accepted and the x is refused. I also tick "&Enable Joystick" first, probably so the fields are live and accept input. Then I assert that OK is enabled and that `NumberNodeValue` over `getJoystickSpeedElement()` reports the saved speed as valid.